The reset-password app bar binding inflates its layout through a hard-coded numeric resource ID. That number silently goes stale whenever resource IDs are reassigned, so the wrong layout may be inflated or inflation may crash. It should reference the reset-password app bar layout by name.

Right now `AppBarResetPasswordBinding.inflate` calls `layoutInflater.inflate(2131624012, viewGroup, false)` and then calls `addView` only when `z` is true. The literal is opaque. Nothing ties it to a layout file, and any change to the resource table can shift the IDs, so the number could end up pointing at some other layout. I'll import `com.weldavik.app.R` and pass `R.layout.app_bar_reset_password` instead. That keeps the compiler and resource tooling responsible for the value. Keeping a named constant inside the class would only move the same fragility somewhere else. The detached inflation and the `z`/`addView` path stay as they are.

The sibling app bar bindings use the same raw-ID pattern and are getting the same treatment. Each one's layout name should be checked against what that binding expects. A test should inflate this binding and confirm the root view and its bound children, probably through `bind`, come from the reset-password app bar layout. It should also confirm that passing `z` true attaches the view to the given `viewGroup`.